The tile provider picks a tile source and its cache folder from a mode id. It does this in two separate switches in getTile, one for reading downloaded tiles when offline and one for fetching tiles online. Both switches match on bare numbers 1 to 9 rather than on the named mode constants the class already defines. A comment even warns that renumbering a mode means editing both switches by hand. If the two ever drift apart, a tile cached online is looked for in the wrong folder offline. I want both switches tied to the named modes so they cannot silently disagree.

Right now getTile has two switches on the mode argument. The first runs only when DataManager's "DISPLAY_DOWNLOADED" value is true. It picks a prefix (NOAA_RNC, NOAA_ENC, GLOBAL and so on) so that a tile cached earlier can be found at the same path. The second switch picks the same prefix and then downloads the tile from the URL for that source. Both switches use integer literals from 1 to 9. The class javadoc says mode ids are matched by literal case labels and that they also choose the cache folder under APP_FOLDER. The comment above the first switch says renumbering a mode means editing both switches.

The problem is the duplication of meaning, not of structure. The public constants such as MODE_NOAA_RNC = 1 are the values callers pass in, but nothing links them to the case labels. If someone changes a constant, adds a mode, or mistypes a literal in one switch, the code still compiles. The offline lookup and the online download then quietly use different prefixes. The symptom is that cached tiles do not appear offline, which is easy to miss.

The fix is to replace each literal with its named constant: MODE_NOAA_RNC, MODE_NOAA_ENC, MODE_GLOBAL, MODE_ARMY_CORPS_OF_ENGINEERS, MODE_MINEAPOLIS_AREA, MODE_OPENSTREET_MAP, MODE_TERRAIN, MODE_USGS_TOPO and MODE_BRAZIL, in both switches. Java accepts these as case labels only if they are compile-time constants. MODE_NOAA_RNC is declared public static final int with a literal value, and the others are probably declared the same way, but I need to check each one before relying on it. A side benefit is that if two modes are ever given the same value, the compiler rejects the duplicate case label instead of letting one mode shadow another.

I could merge the two switches into one lookup from mode to prefix and URL, which would remove the duplication completely. That is a larger restructuring, though. The URL formats differ per source: GLOBAL and ARMY_CORPS_OF_ENGINEERS put y before x, while the others use x then y. I want to keep this change purely about what the labels mean, leave every prefix, URL and argument order exactly as it is, and keep behaviour identical for every mode.

The comments have to change too. The class javadoc should no longer describe the labels as literal, and the comment above the offline switch should say that both switches share the MODE_ labels instead of warning about manual renumbering. Any default or fall-through handling that follows the nine cases stays as it is. I should also check whether callers elsewhere pass raw numbers instead of the constants. That would not break anything now, but it would reintroduce the same kind of drift.

A test should pin down the invariant the offline switch depends on. For every mode constant, the prefix chosen on the offline path must equal the prefix chosen on the download path, so a tile is written and read under the same folder. It should also check that each mode still maps to its current prefix and URL template, including the y-before-x order for the GLOBAL and ARMY_CORPS_OF_ENGINEERS sources. That confirms the substitution changed nothing at runtime.